When a product that needs input is sold (a phone top-up or a card/serial product), the form overwrites the product's sku with the "request successfully processed" text. It also stores the recipient (phone number or email) in the product's name. Later steps that rely on the real sku and name get wrong values. The sku should stay untouched, and the recipient and the success text should each go in their proper place.

Today the checked-phone branch and the unchecked branch in `BaseInputProductTypeFragment` both write the recipient into `viewModel.name`. That recipient is `unit` for a checked "PH" product, otherwise the full number from `phoneNumberViewForReceived`. `validateInputs` then puts the formatted success message into `viewModel.sku`, for both the phone path and the card-number path. The sku is the field the reservation and the server booking most likely need intact, so clobbering it with display text is the real fault. The fix is to move the success text into `name` and the delivery info into `imageId`.

The base fragment has to follow: `validateEmail` and the plain phone validation also write the recipient. They must move to `imageId` too, or email and phone would land in different fields. The checked "PH" case reads `unit`, so `validateInputs` still has to run first. Whatever reads these fields downstream (confirmation screen, ticket) probably needs a look. A sales test should check that the sku sent to the gateway matches the catalogue product and that the ticket still shows the right recipient.